The video resource list screen is fragile when loading and searching. Typing a search term before the resource list has loaded can crash it. When the server returns a mix of control units and regions, the screen can crash on a bad cast or open the wrong entry. The list should load and filter reliably whatever mix of items comes back.

Right now `doSearch` clears `searchList` and then loops over `list` without checking it. If a search runs before any data has arrived, and `list` is still null, the loop throws. In the message handler, the loop walks `list`. When it meets a `ControlUnitInfo` it calls `getNextListFromCtrlUnit` with `list.get(0)` instead of the element it just matched. So if the first element is not a control unit, the cast fails. The region branch casts the whole `msg.obj` to `List<RegionInfo>`. An unchecked generic cast like that only fails later, when `getFilterRegionList` reads an element that is not a `RegionInfo`.

My fix is to guard the search loop with a null check, pass the matched `objectInfo`, and build a typed `ArrayList<RegionInfo>` holding only the `RegionInfo` entries before filtering for "常州餐厨". I prefer this over try/catch around the casts because it keeps the existing flow and just tightens the types. Tests should cover a search with a null list, a mixed list whose first item is a region, and a region filter run on a heterogeneous list.